On the seller comment screen, whatever the user types as a comment is thrown away: the request carries only the seller ID and the score, with an empty string for the text, so sellers never see written feedback. Separately, a user whose profile has no avatar or no sex set gets no head image at all instead of the default icon. Both should work.

In setSubCourse the call to RequestUtils.addSellerComment passes seller_id, score and a hard-coded "" as the comment, so the text in input_comment never reaches the server. The fix is to pass input_comment.getText().toString() there. I also update the doc comment so it says the comment text is sent. Success and failure handling stay as they are: on success comm_linear is hidden, and on failure the form stays for a retry. Whether an empty comment should be blocked before sending is a separate product decision, and I'm not adding it here.

The avatar code in onSuccess calls userInfo.getAvatar().length() and userInfo.getSex().equals("2") directly. A null from either throws, the exception is only logged, and circleImageView never gets a default image. I treat a null avatar the same as an empty one by checking for null first. I flip the sex comparison to "2".equals(userInfo.getSex()), so a null sex falls through to the man icon like any other value. The existing try block remains. Tests should check three things: typed text is what goes out as the comment; a null avatar shows a default head; a null sex with no avatar gives head_man_icon.